The favourite-places DAO still queries a table name and an index column that no longer match the Room entity for favourite places, so the queries probably fail Room's compile-time check. Every query should target the entity's current table. The synchronous single-row delete should remove places by their favourite type rather than by position.

Today every query in FavoritePlaceDao reads from or deletes in table_favorite_places. The synchronous deleteFavoritePlace removes rows by a backquoted `index` column. The other DAOs are moving to camel-case table names such as orderInDb, zone and promo, and the favourite-place entity is probably now named favouritePlace and keyed by favouriteType instead of an index. Room validates each @Query against the entity schema at build time, so a stale table or column name stops the build. I am not renaming the entity back, because the rest of the data layer is standardising on the new names. I will point getFavoritePlaces, observeFavoritePlaces, deleteFavoritePlaceById and deleteAll at favouritePlace.

deleteFavoritePlace keeps its name and stays synchronous, but it takes a type Int and matches favouriteType. Since favouriteType is not a keyword, the backquotes and that part of the doc comment go away. Several rows could share a type, so this may delete more than one place. Callers that pass a list position need a look. A test should insert places of different types, delete one type and check that the other types remain. It should also confirm that deleting by id still completes when no row matches.